When a gun's reload starts or finishes, the server sends the player's main-hand stack to their client. That packet carries the live stack, so client and server can end up sharing one mutable stack. Each packet should carry a snapshot of the stack at send time, across every weapon.

Right now the FiveSeven item tells the client about the new reload state by building a ClientboundSetEquipmentPacket around the live `stack`. This happens once when the reload timer starts and again after the ammo refill. The packet keeps a reference, not the data. The stack is probably written out later on the network thread, so any change made between send and write (setAmmo, setReserve, the timer tag) changes what goes out. In an integrated singleplayer session the packet may be handed over in memory. The client would then hold the server's own ItemStack, and client-side ticking that touches the tag would change server state.

The fix is to send a copy from the stack's copy method, m_41777_, in both places. I'm not trying to reorder mutations or send raw values instead: a copy keeps the packet format and the client handling unchanged. The same pattern appears in the FNFAL, TAR21, Vandal, MP7, M1911, ScarH, Needler, AK74u, Troicinqseptmagnum and CovenantCarbine items, so they need the same edit. A test should check that changing the original stack after sending leaves the packet's stack unchanged.